The trip rules test for asking to bring an order fills in the HelpBringActivity form and submits it as soon as the request description appears. The receiving address arrives in a separate answer, and a submit without it is refused. So the test can be flaky. It should wait until the form is complete before submitting.

Right now the test opens HelpBringActivity from the bring-order request and waits only until et_passing_desc shows "A paper lantern". Then it edits the description, ticks check_confirm and clicks tv_submit_passing. The receiving address goes into tv_help_username, and it comes back in its own answer, separate from the request details. If the description lands first, the submit can fire while that field is still empty. The form refuses to submit without an address, so whatever the test checks next probably fails some of the time.

I'll extend the existing waitFor condition so it also requires the tv_help_username text to be non-empty. I'll rename the wait message to cover both things, so a timeout says what was missing. I could wait for a specific address string, but the test doesn't otherwise assert on it. Checking for a non-empty value is enough and keeps the test less brittle. The rest of the flow stays as it is.